The production stage detail screen does not build against the rest of the production pipeline. The collectors that drive it hand values to the screen under names it does not have: the species list, a new species selection, the stage's stock total, its transaction rows and a save's outcome. It also takes its seed production view model from the wrong package and carries an unused import. Its attach and view-teardown overrides set a flag directly instead of letting the base class run. The screen should compile, receive each value and render it, and keep the normal fragment lifecycle.

Today the fragment imports SeedProductionViewModel from K2, but the view model now lives in app.production.pipeline, so I switch the import and drop the unused FragmentClickListener import. The collectors in that package call the fragment by names it lacks. The row rendering already sits in ProductionRowsCallback. Its n switches on a kind to render chips, the stock total, the transaction rows or a save outcome. For kind 1 it ignores the emitted value and re-renders the chips from the view model's current monthChips value. So I don't copy that switch into the fragment. I add one thin method per value, each building a ProductionRowsCallback with the matching kind, 0 to 4, and calling n with the value and a null continuation. That keeps a single place that knows how each kind renders. The null continuation is fine only if those branches never suspend, which still needs a look. A new callback per call is cheap, since it only holds the fragment and the kind.

The lifecycle overrides are the other problem. C() sets M = true before clearing the binding, and y(activity) sets M = true before the Hilt attach check. Setting the field directly skips whatever else the base class does in those callbacks. So I call super.C() and super.y(activity) instead. The componentManager check, injectIfNeeded, and nulling the binding stay where they are.

A test should check that each handler reaches the right kind, that the selection handler renders from the current monthChips rather than the value it is given, and that attaching twice with a different activity still fails the check. It should also check that the binding is null after view teardown and that the base-class callbacks still run.